Column types in the create-lesson module are compared as bare strings such as "0", "1", "2", "3", "6" and "88", and these literals are repeated across adapters and activities. The column list adapter picks an icon and chooses which edit screen to open with them, and other screens branch on the same values. Nobody can tell at a glance which literal means video, audio, image, Word, PPT or the code-file picker, and a typo would quietly send a column down the wrong branch. The module should use one named, shared definition of these types everywhere, with no change in behaviour.

Right now CreateColumnAdapter maps item.columnType to an icon with a when over string literals. "0" gives fileTypes[1], "1" gives [2], "2" gives [0], "3" gives [4], "6" gives [3], and anything else falls back to [0], each index taken modulo fileTypes.size. The click handler sends "1" to CreateAudioEditActivity and "2" to CreateColumnImageEditActivity. Every other type goes to CreateColumnEditActivity, with a null type defaulting to "0". The same literals are spread over ColumnListHorizontalAdapter, CreateColumnListHorizontalActivity, CreateColumnEditActivity and CreateLessonInfoActivity, so their meaning lives only in scattered comments.

I'll reference the named constants in the module's ConsCreate everywhere: TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_WORD, TYPE_PPT and TYPE_WETCHAT, which covers "88". I need to confirm that ConsCreate defines each with exactly the old string value, because the server sends these strings and a different value would break matching. I'm keeping them as plain string constants and not an enum. An enum would mean converting at every JSON boundary, and the bean's columnType, the intent extras and CreateFileSelectActivity.action all take strings. Kotlin's when can match on const vals directly, so the branches read the same. The `?: "0"` default becomes TYPE_VIDEO. In CreateColumnEditActivity the fallback chooseFile("3") becomes TYPE_WORD, and I'll rename its misleading typeWetchat parameter to fileType.

This is a pure refactor. A test should check that each type still maps to the same icon index and the same destination activity, that an unknown type still gets fileTypes[0], and that a null type still opens the generic editor as video. The other modulo indices and the fallback stay as they are. Other files that might still compare raw literals need a search so nothing is left behind.